In OnlineFragment's download-row refresh code, the Button found by R.id.download_btn_pause is held in a local called `progress`. That name reads like a progress bar, not the pause button it is, which makes the wait/pause toggle confusing to read. The local should be named for what it is, matching the other game fragments.

For each visible row, the refresh finds its DownloadBox by tag. It then looks up two buttons, the pause button (download_btn_pause) and the wait button. It shows the wait button and hides the pause button in one case and does the opposite in the other. The pause button's local is named `progress`. Next to a real progress bar later in the same loop, that name suggests the wrong widget. The behaviour is fine; only the name misleads.

I'm renaming the local to `pauseButton` so it pairs with `waitButton`. The same toggle in GameFragment, OnLineGameFragment and PcGameFragment is getting the same rename, so the fragments stay consistent. The variable is scoped to the null-checked block, so every use is inside that block and nothing outside depends on it. The view ID, the visibility logic and the conditions stay the same. No test is needed beyond confirming the code compiles and the buttons still toggle as before.